The Robolectric test base leaks state from one test into the next. The backend address is set once for the whole JVM, so a test run in another sandbox, such as AppStartTest's graphics mode, can send its requests to a different sandbox's backend. Event hubs, the shared course-section selection, a popup's clear flag and the image cache also carry over. Screens left open by earlier tests then react to a later test's events, and images come from the cache instead of the backend. Each test should start as a fresh app process against its own backend.

Today startBackend starts the StubBackend once, when the static field is still null, and sets the "sanyi.server" system property only at that moment. System properties are shared by the whole JVM, but each Robolectric sandbox loads its own AppTest class and so its own backend. When a second sandbox starts its backend, it overwrites the property. Tests in the first sandbox then probably talk to the wrong server. The fix is to set the property in the @Before that already resets the backend, so it always points at this test's backend. Starting the backend once per sandbox stays as it is. The class comment needs updating to match.

The other leaks are app singletons. EventBus's default instance and BroadCast's callback list keep subscribers from activities an earlier test opened, and those would answer this test's events. MySectionAdapter's selection and DrogPopupWindow2.isClear are static too. Glide keeps a memory cache, so a picture loaded earlier never hits the backend again. I'll add a second @Before that calls Glide.tearDown and clears the rest. EventBus offers no public reset, so I null its defaultInstance field by reflection, following the reflection pattern already used for butterknife's debouncing flag. I also clear BroadCast's mCallbacks list by reflection, then call MySectionAdapter.clearSelectList and set isClear to false. An alternative would be unregistering each subscriber, but the earlier test's activities are not at hand, so dropping the instances is simpler.

Once the caches are fresh, tests that relied on leftovers break. In PagesTest, saving an image in BigImagePagerActivity needs it in Glide's cache. So the test should wait until a ViewPager child shows a loaded drawable rather than the placeholder resource, as a person would see it before saving. In CourseDetailTest, each like reloads the course, and a reload resets the collected state. So collect and uncollect should happen before the likes.

Tests should show that the app reaches the right backend in whatever sandbox it runs. They should also show that the image download request is counted once, and that the collection requests go out as "add" and then "del".